The route model classes, BusStep among them, still call the tracing helper through its old query and marking calls at every parcel entry point. That no longer matches how the helper is meant to be used across the project. The wanted outcome is that these classes use the current tracing calls consistently, with parceling behaviour itself unchanged.

Today every method in BusStep's CREATOR starts with Exist.mark(Exist.check()?1:0): createFromParcel, newArray, readFromParcel and createArray. So do describeContents and writeToParcel. The same pattern runs through District, Road, DriveStep, BusPath, Doorway and Path. The query needs to become Exist.isActive() everywhere. In the parcelable model classes, the call that receives the 1 or 0 should be Exist.record. TMMemoryLeakCheck only gets the query renamed and keeps Exist.mark. I'm not merging the two call sites into one shared helper, because each method must keep its own tracing point.

Only the tracing line at the top of each method changes. The parcel writes, the reads they match, and the comment warning that enter and exit share a type and must not be swapped all stay as they are. Any other remaining callers of the old query probably need the same edit, which is worth a search across the project. A test should round-trip a BusStep, and ideally BusPath, through a Parcel and check that walk, busLines, enter and exit come back equal and in the right slots.